The startup test in AppStart and the ContentTest tests each spell out the same routine for getting to a loaded main screen: reset the app against a backend URL, launch it, open the main activity, and wait for content. These copies can drift apart. The test helpers should offer one way to reach a loaded main screen for any backend URL, and these tests should use it.

Today AppStart.start resets the app with the configured base URL or NO_SERVER, keeps the launch Intent, opens it, and waits for contentLoaded. It uses the Intent only to print the main screen's short class name. ContentTest has a private openMainScreen that does the same reset, open and wait. AppTestSupport already has mainScreen(), but it is fixed to NO_SERVER, so neither test can use it. The clean fix is to give mainScreen an overload that takes the base URL and have the no-argument version delegate to it. Then both tests call AppTestSupport.mainScreen(url) and the private helper goes away.

Once the Intent is gone, AppStart gets the class name from activity.getComponentName().getShortClassName(), which should print the same value. The Intent import in AppStart and the Activity import in ContentTest are no longer needed. ContentTest's own start() still only resets and launches without opening a screen, so it stays as it is. Since this is a refactor, the existing tests are the check: the manifest download counts and the offline bundle copies must still pass unchanged, and the AppStart output must still name the main screen.